When a user taps join on one community and then on another before the first answer arrives, the result of the first request is applied to the second row. The spinner, join label and status that get updated belong to whichever call came last. The wrong row changes state, and the row actually joined can keep spinning. Each join result should update the views and status of the community it belongs to, however many join requests overlap. The community list can then be used quickly without rows showing each other's outcomes.

Right now `communityRequest` copies the `TextView`, `View`, `ProgressBar` and status string into four presenter fields on every call. The membership observer reads those fields through `ExpoCountryCommuntiesPresenter.this` when it fires, not when it was registered. So whatever the latest call stored is what the fragment's `onCommunityRequestSuccess` receives. The existing comment already admits this: if a second request starts before the first answers, the first result gets paired with the second call's views and status.

Capturing the arguments in the observer looks like the obvious fix, but the observer probably isn't created once per call in a way that keeps each call's arguments apart. What does tie a result to its call is the community itself. I'll keep a map from community id to that call's views and status, filled in each time `communityRequest` runs. When a membership arrives, I'll look up its `communityId` and hand that entry to the fragment. I'm storing the four values as an `Object[]` and casting them back when they're read. That keeps the change small and needs no new type. I also need to confirm that `GetCommunityMembership` really carries `communityId`, and that it holds the same value the fragment sends.

The membership can be null, and then there is no id to look up. In that case I'll fall back to the latest community id, which I'll remember separately. That matches today's behaviour for the null case only. A second call for the same community replaces its earlier entry, which is fine because the views are the same row's. If a returned id doesn't match any key, the lookup returns null and indexing into it would fail. So the key the caller passes has to be the same id the server echoes back. The signature also gains a community id parameter. The fragment's call site has to pass `getCommunity.id`, and any other callers of `communityRequest` need a look.

A test should start two join requests for different communities and answer them in reverse order. It should then check that each `onCommunityRequestSuccess` call gets the views and status that were passed for that community. It should also cover a null membership and check that it goes to the most recent call's views.